Fragments navigate through a tangle of near-duplicate helpers. Deep links alone go through navigateToUri, navigateToUriWithOptions, navigateToDeepLink, navigateDeepLink and safeNavigate, and generated directions through navigateToDirections, navigateDirections or safeNavigate. Some are extension functions and some take the controller as an argument. The team wants one consistent set of navigation entry points used everywhere, so that behaviour is predictable and new screens don't pick an arbitrary variant.

In BetDetailsFragment I still have three imports from the old navigation package. navigateToDirections opens the factory direction for a bet id. navigateToUriWithOptions opens the jalvedor deep link with NavOptions that pop up to ViewIds.popUpDestination inclusively. navigateToUri opens the event deep link built from an outcome's locationUrl. Other fragments do the same jobs under different names, and the "safe" variants may differ in behaviour, not just naming. I'm routing every URI navigation, with or without NavOptions, through app.navigation3.navigateSafely. For generated directions I'm using navigateTo, which other fragments already import from navigation. Where a fragment used a "safe" directions helper, as in TrendingFragment and GarriRioToolsFragment, I'm keeping that behaviour through navigateToDirectionsSafely rather than weakening it. I'm also converting the controller-as-argument calls into extension calls so everything reads the same way.

navigateSafely has to accept an optional NavOptions and return something StoryFragment can use to fall back to an external browser. I still need to check that its failure handling matches what navigateToUri did. The old helpers probably get deleted in other files, and every caller needs migrating. Tests should pin that the popUpTo options still reach the controller, that an unresolvable URI doesn't crash, and that StoryFragment's fallback still fires.